The bottom-bar animation listeners are hard to read. BarMenuAnimationListener has a Spanish class comment. Its fields and constructor parameters are misnamed: menuId and animateIn, plus bar_data, menuId_data and animateVisibility. In fact the two values are the FAB alignment mode and whether the FAB is attached, and they are handed on to the menu translation. These names mislead anyone tracing how the menu's X offset is computed. The listener should say in English what it does and name what it actually carries. Its behaviour stays exactly as it is.

Today BarMenuAnimationListener stores a bar, an ActionMenuView, an int and a boolean. When the animation ends and was not cancelled, it inflates any pending menu. It then builds a MenuViewTranslator from the int and the boolean, either posting it or running it at once depending on updateActionsView. MenuViewTranslator passes those two values unchanged to the bar's getActionMenuViewTranslationX. So the int is the FAB alignment mode and the boolean is whether the FAB is attached. Calling them menuId and animateIn, with a local named visible, suggests a menu resource and a visibility flag, which is wrong.

I'm renaming them to targetMode and targetAttached, since they describe the state the bar is moving to. The constructor parameters become bar, targetMode and targetAttached, and the locals follow. I'm keeping the field names distinct from MenuViewTranslator's fabAlignmentMode and fabAttached on purpose. Here they mean the destination of the transition, and they only become the translator's inputs when it is built. The class comment becomes an English sentence with the same meaning.

The neighbouring classes get the same cleanup, all with no change in logic. MenuViewTranslator, FabTranslateListener, BarStartListener, BarAnimationEndListener and BarAnimationListener lose the bar_data parameters, FabTranslateListener, BarAnimationEndListener and BarAnimationListener drop redundant locals, and MenuViewTranslator and FabTranslateListener get clearer field names. The fields are public, so I should probably check whether anything reads menuId or animateIn directly. The argument order into MenuViewTranslator must stay mode first, then attached. A test should confirm that after a non-cancelled end, the menu view's translationX equals getActionMenuViewTranslationX for the given mode and attached flag. It should also confirm that a cancelled animation still skips the menu step.